The food search list shows the wrong calorie number, or nothing sensible, next to each food. It reads a calorie field that no longer matches how food search items are defined. Each row should show that item's kcal per 100 g value so users can compare foods at a glance.

Right now the row composable in LazyItemsContent builds the caption from foodSearchItem.calories, cast to int. Food search items are being aligned with field names like kcal100, protein100, fat100 and carbs100, so calories is out of step with the model. The per-100 g calorie value belongs in kcal100. The fix is to read kcal100 and keep everything else the same: the int cast that truncates (123.9 shows as "123"), the caption style and the ink3 color. I am not adding rounding. That would change what users see and is a separate decision.

Other consumers of FoodSearchItem are being updated at the same time. The ingredient builder in FoodActions is one, so the rest of the project probably still needs a check for remaining uses of the old names. In that builder the per-100 values now look assigned crosswise: kcalPer100 takes fat100, proteinPer100 takes kcal100, and so on. That needs a look before it ships. A test should confirm that an item with kcal100 of 123.9 renders "123" in the row caption.